The base activity that these screens extend has had its helpers renamed: the back-button setup, the field holding the current activity, the view helper called after a verification code is sent, and the tip/message helper. This find-password step screen still calls the old names, so it no longer builds against the base class. It should be brought in line with the new base-class API while keeping its behaviour the same: SMS observation, request parameters, the countdown after the code is sent, and error tips. The other screens being updated in the same pass need matching treatment.

This screen currently calls initCommon() in setListeners, uses the inherited activity field to register the SMS content observer and to fill "HXMoneyMsgParamMsgActivity" in both the set-password and login request maps, calls focusView(codeEdit) when message 463 arrives, and calls sendMessageWithText(6, ...) on the failure path. The base class now exposes these as bindBackButton(), context, hideViewDelayed(...) and showTip(...). So this is a rename that has to be tracked, not a behaviour change. The sibling screens, including the first find-password step, the fixed-store modify and cancel screens and the bill list, are moving to the same names. Only the call sites change, so I do the same here rather than adding local wrappers that keep the old names alive.

Most of the substitutions are one-to-one. context should hold the same object that activity did, so the content resolver and the parameter maps receive what they did before. That is worth confirming in the base class, because PageRouter and the request senders probably cast that value back to an activity. The one that needs care is the 463 branch. The new name, hideViewDelayed, reads oddly for a step that should leave the user ready to type the code. I map it across because the call site has to compile, but I still need to check what the base helper actually does to codeEdit, so the input field is not hidden when the user needs it. The countdown thread start, countdownFinished = false, and the "verify code sent" prompt stay as they are.

A test should pin down four things. The back button still works. The SMS observer is registered on content://sms/ before the empty-phone check. Both request maps carry the current activity under "HXMoneyMsgParamMsgActivity". After message 463 the countdown runs and the code field can still be edited. On the failure path, the send button is re-enabled, ApplicationHlb.initFinished is set, and the server text appears as tip 6.